Voltage thresholds on a rule component are stored under the same keys as the current thresholds. A rule that sets both "voltage above/below" and "current above/below" ends up with one value overwriting the other. Voltage conditions need their own separate storage so both kinds of limit can be used together.

Right now setDeviceVoltageAbove and setDeviceVoltageBelow write into the component's hash map under "current_above" and "current_below". getDeviceVoltageAbove and getDeviceVoltageBelow read from those same keys. The shared constants VOLTAGE_ABOVE and VOLTAGE_BELOW also resolve to those strings. Whatever current thresholds use, voltage collides with them, and anything that reads the map by key cannot tell the two apart. The fix is to give voltage its own keys, "voltage_above" and "voltage_below". That matches the existing "voltage_duration" and the naming pattern of the other pairs, like instantaneous and summation. The setters, getters and constants have to change together so they agree.

Existing serialized components that stored voltage under the current keys will read back as -1 for voltage. I accept that, since those stored values were ambiguous anyway. I should still check whether any other code builds these keys as literal strings. A test should set a voltage threshold and a current threshold on one component, then check that each reads back its own value. It should also check that passing -1 removes only the voltage entry.